The pools invite destination cannot yet be reached the way the rest of the pools screens are being reached. Callers such as the pool detail screen want to build a navigation direction straight from a pool id and navigate to it. A view model needs to read the invite screen's poolId from its SavedStateHandle. Today only a Bundle-based argument read exists, so both paths break.

Right now PoolsInviteScreenDestination only knows how to build PoolsInviteNavArgs from a Bundle, through DestinationsStringNavType.safeGet. It throws if poolId is missing. The detail screen is being moved from navigateToDestination to navigateToDirection, passing PoolsInviteScreenDestination(poolId). So the object has to be callable with a pool id and return a Direction. Its view model probably also needs the args from a SavedStateHandle. The edit, info and transfer destinations get the same treatment, so I'll keep this one identical to them.

I'll add a SavedStateHandle overload of argsFrom that uses DestinationsStringNavType.get. It keeps the same mandatory-argument exception. I'll also add an invoke(navArgs) override that delegates to an operator invoke(poolId). That builds "$baseRoute/" plus the serialized poolId, because poolId is a path segment here and not a query parameter like joinToken on the start screen. The Direction and SavedStateHandle imports are needed too.

A test should pin the route: poolId "abc" yields the base route followed by "/abc". It should also confirm that a missing poolId in the handle throws.